The shared QR screen base class, which hosts the scan and show-code tabs for login, group and personal QR flows, does not build. Its calls into ViewPager, LiveData, the action bar, AlertDialog and the pager adapter use short, unclear method names instead of the real APIs. The subclasses also disagree with it: some override the tab map as a property, others as a function, and they pass the tab entry's fragment and title in different orders. I want the QR screens to compile and behave as intended again, with one consistent way for each screen to declare its tabs.

Right now QRFragment asks subclasses for their tabs through an abstract getFragmentsMap() function, reads it once in onViewCreated, and feeds the same map to both the ViewPagerAdapter and a page-change listener that writes map[position] into viewModel.qrFragments. Around that it sets up the action bar, wires the toolbar's navigation to onBackPressed, and observes four LiveData streams for closing, two kinds of dialogs, and easy-join links. The intent is clear, but nearly every framework call uses an unclear short name: b for registering the listener, b/c/d for its callbacks, f for observe, u/w/B/x/z on the action bar, d/h/m on the dialog builder, and l/c/d in the adapter. The first listener callback even takes a Float and an Int, which does not match onPageScrolled's Int, Float, Int signature. I'll replace each with the real method: addOnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected, observe, setDisplayHomeAsUpEnabled and its siblings, setHomeAsUpIndicator, setMessage, setOnDismissListener, show, getItem, getCount and getPageTitle. The behaviour each block intends stays the same.

The second problem is the contract with subclasses. PersonalQRFragment and ScanQROnlyFragment already override a property with a get() returning mapOf, while GroupQRFragment, GroupQRCodeOnlyFragment and LoginQRFragment override the function. I could keep the function and rewrite the two personal screens, but a read-only property is the more natural Kotlin form for "the tabs this screen has". So I'll make the base declare an abstract val fragmentsMap and switch the group and login screens to a getter. Because those overrides use get(), each read builds fresh fragment instances. That is why keeping the single local read in onViewCreated matters: the adapter and the listener must see the same objects.

The third mismatch is QrFragments' parameter order. It currently takes fragment, tabName, confirmExit. The group and personal screens already pass the string resource first, and only LoginQRFragment passes the fragment first. I'll reorder the data class to tabName, fragment, confirmExit and fix the login call sites. That is fewer edits than the alternative, and since the first two parameters have different types (an Int string resource and a BaseFragment), the compiler will catch any caller I miss.

Other pieces need to follow. The easy-join observer calls openLinkFromFragment, and I'll switch it to openLink. I still need to confirm that an extension with that name exists and can be called from a fragment. The personal screens now pass allowGroupScan and allowPersonalScan to QRScanFragment.newInstance instead of showPhone and showUserID, so I should check that those are the parameter names newInstance actually declares.

A few edge cases stay as they are and are worth keeping in mind. The adapter uses getValue, so keys must run from 0 to size minus 1. The listener's map[position] sets qrFragments to null for a missing key. The close observer jumps to currentItem 1, which assumes a second tab. GroupQRCodeOnlyFragment has only key 0, so what the pager does there needs a look, but changing that belongs to a separate fix. The AppCompatActivity cast and the context?.let guard around the dialogs also stay the same.

For tests, the first bar is that the module compiles. Beyond that, each subclass's fragmentsMap should have contiguous keys starting at 0, with the expected tab title at each position and confirmExit true only for the login show tab. Selecting a page should set viewModel.qrFragments to that position's entry. The adapter's count and page titles should match the map.